Some parameters in the system message center fragment have meaningless one-letter names. In the newInstance factory the message type argument is called `i`, and in enableAllRead the flag is called `b`. Readers have to look at the method bodies to work out what each one means. They should be renamed to descriptive names, with no change in behaviour.

The factory `newInstance(int i)` stores its argument in the arguments bundle under KEY_MESSAGE_TYPE, so the value is a message type. The name `i` hides that from callers and reviewers. `enableAllRead(boolean b)` makes tvAllRead clickable, sets the text colour to "#333333" and sets the clear-all icon when the flag is true, so the flag really means "enable". I'm renaming them to `messageType` and `enable`. Those names match the bundle key and the method name, and they read naturally at the call site.

This is a rename only. The bundle key, the fragment construction, and both branches of enableAllRead stay exactly as they are. Java parameter names are not part of the method signature, so callers need no changes. One thing to check is whether the new parameter `messageType` shadows something. The instance field of the same name can't be reached from the static factory anyway, so nothing changes there. No new tests are needed beyond confirming the project still compiles and the fragment still reads the type back from its arguments.